In the room search results, loading more pages moves the page counter forward before the request goes out. If that request fails, through a network error or a failure reply, the counter stays advanced, so the next scroll skips a page and those rooms are never shown. A failed load-more should leave the page position where it was, so the next attempt re-requests the same page.

Right now onLoadMore increments pageIndex, calls getSearchResult, and closes the spinner after 500 ms no matter what comes back. The response handling has two failure paths. onError only shows a network-error toast. The failure branch of the reply hides the list and shows the empty view when pageIndex is 1, and does nothing for later pages, which its comment admits leaves pageIndex advanced. The fix is to undo the increment on both paths when a later page fails.

I'm rolling back inside the failure paths rather than moving the increment to the success path, because the request probably builds its page from pageIndex. Incrementing only after success would mean passing pageIndex + 1 into the request and changing how it's built. The decrement needs a guard so pageIndex never drops below 1. In onError I check pageIndex > 1. In the reply branch the else of pageIndex == 1 already covers it. Refresh presumably resets pageIndex to 1, but that still needs a look. The comments in onLoadMore and the failure branch should say that the page is set back. A test should fail page 2, via a network error and via a failure reply, and check that the next load-more requests page 2 again. It should also check that a failed first page keeps pageIndex at 1.